When a server request fails, some screens never hear back. A failure while following a redirect is caught and logged, but the request then carries on instead of ending cleanly. Several request types, including saving the game order, completed games, the Facebook login from settings and password reset, have no route back to the screen that asked, so even a successful result is dropped. Every request, failed or not, should reach its screen: success passes the result, and failure passes null. That way screens can stop spinners and show errors instead of hanging.

In doInBackground of SRMURLConnection, opening the connection to the redirect target sits in its own try whose catch only calls printStackTrace. Execution then falls through to conn.setReadTimeout and the rest of the request using whatever conn holds at that point. That may be the first connection or something not usable, so the task can end in an exception that is not an IOException, or in a result that does not reflect the failure. The outer catch for IOException already exists, and from there the method returns null. I want redirect failures to take that same path, so I'll rethrow from the inner catch rather than add a second failure route. Since conn may already be open when the outer catch runs, I'll disconnect it there when it is non-null.

The second cause is in onPostExecute. Results are dispatched by a switch on the request type, either to mContext or to mFragment, each cast to SRMHttpConnection. A type with no case simply drops its result. RESET_PASSWORD is missing from the activity group, and COMPLETED_GAMES, SAVE_ORDER and SETTINGS_FACEBOOK_LOGIN are missing from the fragment group. I'll add each to the group matching the kind of screen that starts it. I should check each caller to confirm whether it is an activity or a fragment, because adding a type to the wrong group would just move the crash to the cast.

Null must reach onSuccessResponse, not onFailureResponse, because the outer catch returns null and the switch hands the result to onSuccessResponse. Callers probably already treat null as a failure, but I'll still look at the implementations for the newly routed types, since they have never received anything before.

For the test, I'll host a FragmentActivity under Robolectric. I'll add a small fragment that implements SRMHttpConnection, using the request type's name as its tag, since the fragment is probably found that way. Then I'll fire a GET at a missing path under Constants.FAF_HOST_URL and wait until onSuccessResponse receives null. I'll run it for CURRENT_GAMES, which already has a case, and for SAVE_ORDER, which does not, so the test covers both the failure path and the new dispatch.